The start test checks that the frequency string reaches the draw calls. It never checks that it is visible on screen. If the status bar draws the white frequency text off the region or in the wrong colour, the test still passes. The test should confirm that the frequency actually shows in the status bar.

Right now StartTest waits for the SplashScreen and for "Station One". It then asserts that vira.drawn() holds "On air", "98.5 MHz", "Options" and "Exit". That list only proves the strings went through a draw call. It doesn't show where they landed or in what colour. So a status bar that paints the frequency outside its region, or in the wrong colour, would still pass.

I want to render the current screen with vira.phone.render into an image of Vira.W by Vira.H. Then I count pure white pixels (0xFFFFFF) in the frequency region, which runs x 16..61 and y 2..11. In the loop that is rows 2 up to but not including 12, and columns 16 up to but not including 62. Exact glyph matching would be too brittle across fonts, so I only require that at least one pixel there is lit. The assertion should say the frequency shows on the status bar. The locator, state and login checks that follow stay as they are.